When the app opens the shop after a discount coupon is redeemed, the shop should start on the discount screen. Today the shop activity is not wired into the app's injection, so it cannot be injected and opened that way. It should launch and land on the discount welcome destination.

ShopActivitySubcomponent builds its ShopSharedViewModelImpl provider from the app component. It reads crashReporter and userRepository as plain fields, but authenticator, settingsStore, deviceRegister, eventBus and notificationRepository go through getter calls such as getAuthenticator(). These calls probably do not match how AppComponent exposes those bindings. They look like fields, just like crashReporter, so the subcomponent likely does not compile or link once it is actually used. I am switching those five to direct field reads so they match the two that already work. getCoroutineScope() stays a getter. I still need to check that it really is exposed that way before I leave it alone.

The subcomponent is only half the wiring. AppComponent also needs to import ShopActivity and put a ShopActivitySubcomponentFactory entry into the injector factory map, next to DiscountSuccessFragment. Without that entry, injecting into the activity fails at runtime. A Robolectric test should call ActivityExtensions.openShop with ShopActivityStartDestination.DiscountSuccess and build ShopActivity from the started intent. It should then wait until the nav host has a current destination and assert that the destination is discountWelcomeFragment.